Some handler names in the recipes listener mislead readers. The method handling wither-skull damage is named as if it fired when a bow is shot. The crafting handler is named after PrepareItemCraftEvent, yet it listens to CraftItemEvent. The result-meta variable, itempro, has an unclear name. Rename them so each name describes what it does. Behaviour must not change.

The listener has two methods whose names don't match the events they take. onShootWitherBow receives an EntityDamageByEntityEvent, so it reacts to a hit, evidently a wither skull landing, and not to shooting a bow. PrepareItemCraftEvent is a method name that copies a Bukkit event class, but its parameter is a CraftItemEvent. Anyone searching for the real prepare event would land here by mistake. Inside the craft handler, itempro holds the recipe result's ItemMeta, and that name doesn't say so. I'll rename the methods to onWitherSkullHit and onCraftItem, and the local to resultMeta, updating every use in the Wither Bow display-name check.

Bukkit dispatches handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and behaviour stay the same. I should still check the project for reflective or direct calls to the old method names, though that seems unlikely for listener methods. I'm leaving the existing comment about the & replacement mismatch with onShoot alone. It concerns logic, not naming, and onShoot keeps its name. No new test is needed beyond confirming the plugin compiles, both handlers still fire, and crafting the wither bow still gets the same permission and config gating.